Timestamps from the previous day are labelled with the "昨天" (yesterday) format only within the same calendar year. On January 1st, a message from December 31st shows a full year-month-day stamp instead. Yesterday's times should always read "昨天 HH:mm", even across a year boundary.

Right now the formatter first checks whether `cur` and `now` fall in different years, and if so it picks "yyyy-MM-dd HH:mm". Only after that does it compare DAY_OF_YEAR values, treating `now`'s day minus one as yesterday. On January 1st, a December 31st timestamp is in a different year, so it hits the first branch. The day arithmetic could not catch it anyway: day 1 minus one is 0, which never matches. To fix this I clone `now` and subtract one day with `Calendar.add`, which handles the rollover into the prior year. Then I compare both YEAR and DAY_OF_YEAR against that clone. The result is a single "is yesterday" flag that both the year branch and the yesterday branch consult.

The year branch must skip yesterday, or the full date still wins. Leap years are handled by `add`. The today branch keeps comparing DAY_OF_YEAR after the year check, and that is fine because any remaining case outside the current year is yesterday, which never shares today's DAY_OF_YEAR. Tests should pin down three things: January 1st versus December 31st, March 1st versus February 28th or 29th, and an ordinary mid-year yesterday.